The comment before the `loadPalettes` call in `ActivityPagerCoroutine` reads awkwardly. Its parenthetical "(read from handleChromaticChange: …)" is unclear about where the prompt-raising behaviour lives. Reword it so maintainers can tell at a glance why the toggle is switched back on once the palettes arrive.

After `AssetSetupCoroutine` runs under `withContext` without throwing, the coroutine calls `activity.loadPalettes` with a callback that passes `ToggleStateEvent(true)` to `handleChromaticChange`. The comment explains that this turns on the depth toggle the download prompt stood in for. Its parenthetical says "read from handleChromaticChange:". That phrasing is odd. It could be taken to mean the toggle state is read from that method, when the point is that inside `handleChromaticChange` an on-event without the model is what raises the prompt in the first place.

I only want to rephrase that parenthetical to "in handleChromaticChange, …" so it clearly says where the prompt comes from. The code, the catch of `CancellationException`, and the rest of the comment stay as they are. Since the edit is comment-only, behaviour does not change and no test needs to change.